In TaskFragment's tab-selection listener, the selected and unselected handlers each store the tab's custom view in a local variable. That variable is used only for the null check and goes stale once a view is inflated. This is a small readability cleanup with no change in behaviour.

In both onTabSelected and onTabUnselected, the code reads tab.getCustomView() into a local named view. If it is null, the code calls tab.setCustomView(R.layout.layout_tab_item), then calls getCustomView() again to find android.R.id.text1. The local is never used after the check. Once the layout is inflated it no longer matches the tab's actual custom view, which invites a later edit to call findViewById on a null reference. I am dropping the local and checking tab.getCustomView() inline. That keeps a single source of truth. I considered the other option, reassigning view after setCustomView and then using it for the lookup. It would work, but it adds a line in each handler for no benefit.

Behaviour stays the same. The inflate-once path and the text1 lookup are unchanged, and so is the existing comment warning that layout_tab_item must contain android.R.id.text1. The View import may no longer be used in this file, which still needs a look. A test should confirm that a tab with no custom view gets one inflated on both selection and deselection, and that its text1 is found.